On the service accounts configuration page, a user with no display name appears with an empty name, even though the list is already sorted as if such users had a name. Show these users under their account name so that every entry can be identified.

In ServiceAccountsUtil.getUsers, the query selects DISPLAY_NAME as NAME, but it already sorts by the USER_NAME expression. That mismatch is why a user with no DISPLAY_NAME gets sorted sensibly yet shows up blank on the view page. USER_NAME probably falls back to SAM_ACCOUNT_NAME when the display name is missing, though I'll confirm its definition. The smallest fix is to select USER_NAME as NAME. Then the displayed name and the sort key come from the same expression and can't drift apart. I won't add a separate fallback in the page rendering, since that would duplicate the logic.

For the test, I'll extend ConfigureServiceAccountsTest. I'll add a fresh domain in DomainConfig and insert one ADUser that has only OBJECT_GUID, DOMAIN_NAME and SAM_ACCOUNT_NAME ('svc.print'). Then I'll check that viewing that domain renders title="svc.print". That pins the fallback in the rendered output, not just in the query result.